On the sign-in screen, the "resend OTP" countdown does not seem to show the right text at the one-minute mark. At 60 seconds in, it should read "You will receive OTP in 1:00". A wrong reading there makes the countdown look broken.

The sign-in test currently idles the main looper for 121 seconds in one go. It then checks only the final resend prompt and that resend_layout is visible, so nothing covers the text shown partway through. The phone-change countdown has a boundary slip: its onTick tests `time > 60`, so the tick at exactly 60 misses the "1:0x" branch and probably drops into the seconds-only branch. That fragment is getting `>=` instead. The login countdown probably uses the same tick logic with a `time` counter, so I still need to check LoginActivity's timer and correct its condition in the same way. I would rather fix the condition at its source than special-case the text for 60.

I'll split the wait in the test. After 60 seconds, assert exactly "You will receive OTP in 1:00" on time_to_resend. Then idle 61 more seconds, for the same 121-second total, and keep the resend-prompt and visibility checks. The wording "receive" on this screen differs from the phone-change text, so the assertion must match the login string exactly. I also need to confirm how `time` is decremented relative to the first tick at 120. If Robolectric's tick timing leaves the counter off by one at the 60-second point, the assertion would miss the boundary it is meant to guard.